When the account service sends a profile field as JSON null, the user profile shows the literal text "null". This happens for first name, avatar URL, address and similar fields. The app then displays "null" as a name or tries to load "null" as an image address. Fields that arrive as null should read as empty, the same as fields that are missing.

UserInfo.fromJson reads most optional string fields (firstname, lastname, gender, avatar_url, address, city, zip_code, the verify and verified email and phone fields, advert_user_id, accountDisplayName) through JSONObject.optString. On Android, optString on a key that holds JSON null probably returns the string "null" rather than the fallback. The email field already goes through optNullableString with an empty fallback, and a comment explains that it differs from optString. So the fix is to move the other string fields onto the same helper. Each gets an "" fallback. accountDisplayName keeps its existing fallback of the account name before "@". Once everything reads the same way, the comment singling out email no longer says anything useful and can go.

I'll leave the numeric and boolean reads (year, isSocial, premium, bankid and the rest) as they are. They don't turn null into text. Gender.resolveGender now receives "" for a null, which it probably already gets when the field is missing. The test in AuthRulesTest builds UserInfo from a JSON object with explicit nulls for firstname and avatar_url. It checks that both come back as "", which pins down that null does not become the text "null" for those two fields.